The activity screens are full of redundant casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(FrameLayout) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter every `onCreate` and the ad-loading helpers, and lint and the IDE flag them as redundant. I'd like the activities cleaned up so each view lookup relies on the declared type of the field or local variable. Behaviour must stay identical: the same views bound to the same fields, and the same ads loaded into the same containers. The aim is code that is easier to read and gives fewer warnings.

In this activity, `onCreate` binds the three option rows (`rl_networkinfo`, `rl_siminfo`, `rl_carrierinfo`), the back image, and the header, main, banner and ad containers. Every one of those lookups casts explicitly to `RelativeLayout`, `ImageView` or `FrameLayout`. `LoadBannerAd` and `LoadNativeAd` repeat the same pattern for their locals. The casts are redundant because `findViewById` infers its return type from the assignment target. They add noise and draw redundant-cast warnings.

The fix is to drop the casts where the target type is already declared. For fields and typed locals, inference gives the same type the cast used to force, so the compiled behaviour doesn't change. The one cast I keep is `(NativeAdView) getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still required. The sibling activities share the same boilerplate and get the same treatment.

Some edge cases need care. Where the result goes straight into a method argument rather than a typed variable, as with the `FrameLayout` argument to `AdNetworkClass.ShowNativeAd` in the network test screen, inference has to work from the parameter type. I should check that it still compiles against that signature.

While I'm in those files, a few nearby tidy-ups belong with this cleanup:
- Constants reached through an instance, like `getWindow().FEATURE_NO_TITLE` and `FirstModule.this.TELEPHONY_SERVICE`, become `Window.FEATURE_NO_TITLE` and plain `TELEPHONY_SERVICE`.
- The network test screen can reuse its existing `telephonyManager` in the `isNRConnected` check instead of fetching the service a second time.

None of these change which object is used.

There is no new logic to test. What matters is that the project compiles and that each screen still binds its views. If a layout ever declares a different view type under one of these ids, the failure stays a runtime `ClassCastException` at the assignment, just as before. A quick smoke run should open each activity, press back, and confirm that the banner and native ads still land in `ad_layout` and `native_ad_layout`.